The diagnosis overlay in DiagnosisFragment is wired to the repair flow through its own ad-hoc route. The other repair screens now go through the shared composable content path, and this overlay is out of step with them. It should use that same path, so that the diagnosis page renders consistently with the rest of the repair UI.

Right now the overlay's setContent calls RepairFlow directly. It passes the view model and two DiagnosisNavAction instances tagged 0 and 1 for the two navigation actions. Elsewhere, the repair screens are coming back into the build. RepairScaffold is now invoked in ShowRepairConfirmation and ShowResultPanel. Content lambdas are being wrapped with ComposerCalls.content instead of being cast to Function3. So I want the fragment to go through the shared fragment lambda dispatcher as well, instead of calling the flow and constructing nav actions by hand. FragmentComposeLambda with kind 3, given rvm and the fragment, probably builds the same RepairFlow with its navigation internally. I invoke it with currentComposer and 0.

Once that's done, the RepairFlow and DiagnosisNavAction imports are no longer needed here. I still need to confirm that kind 3 really maps to the repair flow, and that both nav actions, back and forward, still reach this fragment. A test should open the diagnosis overlay and check that both navigation paths fire correctly. It should also check that the overlay still draws above its siblings with its translationZ.